When the device is offline, the delete-item click in the order summary shows a no-internet alert from an older dialog helper. Other screens use assorted, inconsistent offline dialogs too. Every offline case should show one shared, consistent connection-error alert from the common UI component library.

Right now DeleteItemClickListener checks NetworkUtils.isNetworkAvailable(activity). When there is no network it calls AlertDialogs.showNoInternetAlert(activity) and does nothing else. It shows no progress indicator and sends no request. Otherwise it shows OrderSummaryActivity.progressHelper and goes on with the request. The trouble is not the control flow. It is that this listener, like many others, pulls its offline alert from one of several scattered AlertDialogs helpers (alerts, app.alerts, dialogs, app.dialogs), which use several different method names. So the message and look probably differ from screen to screen.

I'll point this call at Alert.showInternetConnectionError from com.calberel.android.cui and drop the old import. The other listeners, activities and view models get the same replacement. I'll leave the offline branch structure alone, so in the offline case there is still no progress indicator and no request. A test should pin that down: offline, the shared alert appears, progressHelper.show is not called, and nothing goes to CheckoutService. I still need to check whether any callers of the old helpers remain before removing those helpers.